When a text item is clicked on the timeline, the click listener still reads texts through the timeline data's old accessor, which no longer matches the current timeline data API. Text clicks should resolve against the same flower-text list that the text panel's own lookups use, so selection stays consistent.

TextTimelineClickListener takes the clicked index and reads the texts list from timelineEditor.getTimelineData() three times. The first two reads are for the null and bounds check. The third is the cast to FlowerText, after which findLayerByText maps the text to a layer. All three reads go through getTexts(). TextSubPanel's indexOfText already uses getFlowerTexts(), and the timeline data API is being renamed around it: goods move to getSortedGoods and getGoods, and layer text moves to bindDataValue. So the listener has to switch to getFlowerTexts() as well. If it doesn't, the lookup here and the index the panel computes would be based on different accessors.

I keep the logic exactly as it is. A null list, an index at or past size(), or a negative index still goes to the out-of-range branch. Only -1 resets the panel, and only when layersInRange is not empty. A text with no matching layer still does nothing. findLayerByText and indexOfText are becoming package-private, and those calls compile only if that happens. A test should check that clicking index i selects the layer whose begin time, end time and bindDataValue match getFlowerTexts().get(i). It should also check that an out-of-range index is ignored.